The message list on the main screen should load texts in pages, showing the ten newest first and then fetching the older ones when the user scrolls to the bottom. This keeps startup light when there are many texts and still lets every text be reached. The behaviour needs a regression test so paging can't silently break.

The only change is a test in the launcher test class. The test seeds twelve admin texts dated day 10 through day 21 of January 2025 and opens MainActivity. It then checks that the list adapter holds exactly ten rows, newest first, so row 0 reads "day 21" and row 9 reads "day 12". The app side probably already pages this way, but I still need to check that in the activity and its scroll listener instead of assuming it.

To make the last row come into view under Robolectric, I measure and lay out the decor view at a tall fixed size, 480 by 4000. That should make the ListView bind every row and fire its scroll callback. After idling, I fetch the list again and assert it now holds twelve rows, with "day 10" last. That pins down three things: the page size, newest-first ordering across pages, and that the remainder arrives all at once when only two are left. One risk is that a real layout pass may not reliably trigger onScroll in Robolectric. If it doesn't, the assertion fails, which is a useful signal.